The page selection grid and its cards type their callbacks with the project's own opaque interfaces, y3.c_2 for one-argument callbacks and y3.a_2 for no-argument ones. Callers written against the standard Kotlin function types cannot pass their lambdas in without adapting them, and the signatures say nothing about what each callback is. The public entry points should accept and store the standard Kotlin function types instead. That covers PageSelectionUi.PageSelectionGrid's page-selected and label callbacks and PdfPreviewCard's click handler. The same holds wherever those callbacks are carried or rebuilt internally, so the whole grid stays consistent.

Today the grid's lambda classes hold the page-selected callback and the label callback as y3.c_2. That includes LazyGridItemsLambda, LazyVerticalGridLambda and PageSelectionGridRestart. ItemKeyLambda and CardContentLambda implement or hold y3.a_2 for click handlers. Inside LazyGridItemsLambda's invoke, the cached click lambda is read back from the composer and cast to y3.a_2, then handed to the card. $contentDescription is invoked with the page number, and the result is cast to Number to get the rotation. Because every one of these is a project-specific interface, a caller's ordinary Kotlin lambda does not fit the signature.

I am switching the types to kotlin.jvm.functions.Function1 and Function0 throughout, not wrapping at the boundary. An adapter would leave two parallel callback shapes and extra allocations in recomposition paths. The composer caches the click lambda keyed on onKeySelected and safePage. Whatever it stores must be the same type it is cast back to. So ItemKeyLambda has to implement Function0, or the cast in LazyGridItemsLambda fails at runtime. Likewise, LazyVerticalGridLambda becomes a Function1 and PageSelectionGridRestart a Function2, so they can still be passed where the grid APIs expect them.

The types have to change in lockstep. That covers the field types, the constructor parameters and the places that construct these lambdas. The default label, DefaultPageLabel.INSTANCE, must also be assignable to Function1; I need to check that. The other y3 types, such as g_2, h_2 and f_2, stay as they are for now. A test should show that selecting a card invokes onPageSelected with the card's key. It should also show that the cached click instance survives recomposition when neither the callback nor safePage changes. Finally, it should check that the label callback's numeric result still drives the rotation.